The native ad renderer implements the renderer interface as a raw type. As a result, renderAdView takes an ad parameter typed as an oddly named internal class and casts it to CustomNativeAd. Callers and implementers should get a properly typed render call with no unchecked cast, so the renderer compiles cleanly against the generic interface.

Today NativeAdRenderer implements ATNativeAdRenderer without a type argument. Its renderAdView(View, ...) therefore receives a parameter of type com.anythink.nativead.unitgroup.a_2, whose name is unclear, and immediately casts it to CustomNativeAd before filling the title, description and other views. That cast is needed only because of the raw type. It hides mismatches until runtime and ties the renderer to an awkward internal name. The fix is to parameterize the interface with CustomNativeAd, so renderAdView takes a CustomNativeAd directly and the cast goes away. I prefer that over keeping the raw signature with a guarded instanceof check, because the interface is generic and the renderer only ever handles CustomNativeAd.

The rest of the method body stays the same, since it already works on the customNativeAd variable. Other implementers of ATNativeAdRenderer, and the code that calls renderAdView, probably need to be checked so they pass a CustomNativeAd. A test should render a CustomNativeAd into the inflated layout and confirm the title and description views are populated and clickViews is filled as before.